The "do it better" feedback dialog in ConversationPayload inflates its layout and sets its title from raw numeric resource IDs. Those literals are unreadable, and they break silently once resource IDs are regenerated. The dialog should use named layout and string resources, the way its button lookups already do, so it keeps working and can be maintained.

In onCreateDialog, ConversationPayload inflates its view with the integer 2131558525 and gives the AlertDialog the title 2131886752. The button lookups right below already use R.id.give_feedback_button and R.id.later_button. Hardcoded IDs are tied to one build of the generated R class. If resources are added or reordered, these numbers can point at a different layout or string, or at none, and nothing fails at compile time. Swapping them for R.layout.dialog_do_it_better and R.string.do_it_better_title fixes that and matches the rest of the method.

The same cleanup runs across RewardCardsFragment, FeedbackDialogFragment, FlagsFragment and RewardsJoinFragment, so this file is part of a larger sweep. I still need to check that the R import this file resolves to is the app's own R, and that both named resources exist with the intended content. A test should open the dialog and confirm that the title text and both buttons appear as before.